The push-notification receiver that opens a site from a push and loads the notification's large icon uses local names that say nothing about their contents: img1, el, tmpData, obj and tmpIntent. Reading or reviewing the notification code means tracing each one back to where it is assigned before you can tell what it holds. I'd like these locals to say what they are: the downloaded stream, the task listener, the push data, the parsed JSON and the intent that opens the site. Nothing a user sees should change. The same cleanup is under way in the app's other listeners.

The receiver does three things that matter here. loadLargeIcon downloads an image URL through ImageDownloader, decodes it scaled toward 90x90 with BitmapDecoder.decodeScaled, and closes the stream in a finally block. loadIconAsync wraps the context, URL and callback in a LoadCallbackAdapter and runs a LoadTask with it. onPushOpen and the icon code both read the "com.parse.Data" extra and parse it as JSON. onPushOpen pulls "site" with getString, and when it is an http URL it starts ShowUrlActivity with a "url" extra and FLAG_ACTIVITY_NEW_TASK. The icon code pulls "img" with optString, and only for ACTION_PUSH_RECEIVE.

None of this is broken. The trouble is the names. img1 implies there is an img2 somewhere, and there isn't. el tells a reader nothing. tmpData, obj and tmpIntent are placeholders that hide what each value is. So the job is a rename with no behavior change. I'll use stream for the download, listener for the LoadCallbackAdapter, data for the raw extra, json for the parsed object, and siteIntent for the intent that opens the site.

I'm keeping this to local renames and not taking the chance to restructure anything, such as folding the repeated JSON parsing into a helper or merging the two matching site-opening blocks in onPushOpen. Those would change control flow, so they deserve their own review. A pure rename can be checked by reading alone. The log string "======>img1=" is output, not a variable, so I leave its text as it is. That keeps log output identical.

The main risk is shadowing or collisions. Before I settle on data, json, listener, stream and siteIntent, I need to confirm the receiver and its parent ParsePushBroadcastReceiver have no field by those names that a method body would now silently hide. Each rename also has to cover every use inside its scope. For example, stream.close() has to stay in the finally block so the stream is closed even when decoding throws. In onPushOpen, siteIntent is declared separately in each branch, and both declarations need consistent renaming. The try/catch around getString stays exactly as it is. A missing "site" still throws inside it, and site stays null.

This fits a wider pass over the app's listeners, which are getting the same treatment. LoadCallbackAdapter's key field and constructor parameter become url, matching what loadIconAsync passes in and what doInBackground hands to loadLargeIcon. Elsewhere, paramX, arg0 to arg3, str, value and localX become names such as dialog, which, position, name and newTitle. I'll check that each file still compiles on its own and that no call site refers to a renamed field from outside its class.

Because behavior must not move, tests should pin down what exists today. An opened push whose data has an http "site" should start ShowUrlActivity with that URL under "url" and with the new-task flag. Missing or malformed data should leave site null and not start that activity. The large-icon path should only try to load for ACTION_PUSH_RECEIVE with an http "img". loadLargeIcon should close the stream even if decoding fails. If these pass both before and after the rename, the rename is done.